The video screen has no test coverage. When it is launched with a clip address in its "URL" extra, nothing checks that its video view actually plays that address. I want a regression test proving the address passed in is the one the player receives, so a broken hand-off gets caught.

The wizard tests build activities through Robolectric, use a local test server, and assert on shadows such as ShadowToast. ActivityVideoView is expected to read the "URL" string extra and hand it to the VideoView whose id is videoView. Nothing currently pins that behaviour down. If the extra key changes, or the URI gets rewritten on the way, the screen would quietly play the wrong thing or nothing at all.

I'll add a test alongside the existing ones. It builds the activity with an intent whose URL is built from server.address() plus a clip path, runs setup() so onCreate and onResume execute, and finds the VideoView. Then it compares ShadowVideoView's getVideoURIString with the exact string that was passed in. Robolectric doesn't decode media, so the assertion sticks to the URI rather than playback state. It needs a VideoView import. The test should catch a wrong extra key or an altered URI.